When a student's profile is refreshed, the photo path from PhotoUpload is turned into a usable path (backslashes to forward slashes, spaces to %20) in two places: once for the saved ProfilePicPath preference and again when the profile row goes into the database. The two copies of that rule can drift apart, so the picture in preferences and the one in the Profile table could disagree. The path should be worked out once, and the preference should hold the same path the database stores, minus the leading "~".

Right now the profile-saving method builds photo from profile.optString("PhotoUpload") by replacing "\\" with "/" and " " with "%20". It saves that, with "~" stripped, as ProfilePicPath and commits the editor. Only after that does it delete the old profile row and call the static insertProfile. insertProfile repeats exactly the same replace chain to compute its own photo before handing it to db.insertProfile. The rule is duplicated, and nothing ties the two results together.

The simplest fix is to make insertProfile the single owner of that normalisation. It will return the photo path it stored, and the caller will use that return value for ProfilePicPath. The "~" removal stays with the caller, since the database keeps the path with the tilde and only the preference drops it. That means the editor's putString and commit move below the delete/insert. The preference write therefore now happens after the database work rather than before. I could pull the replace chain into a separate helper instead. But returning the value keeps the preference tied to exactly what was inserted, which is the point. The javadoc needs to say what the return value is.

insertProfile is static and package-visible, so other callers probably exist, perhaps around adding accounts. They can keep ignoring the result, but they still need a look. A test should check that for a PhotoUpload holding backslashes, spaces and a leading "~", the returned value matches the stored column, and that ProfilePicPath equals that value with "~" removed.